The image gallery for an extracted app should show each image scaled down so large ones don't blow memory, as the single-image viewer already does. The app also can't tell whether the Xposed module is loaded, so it can't report whether icon replacement will take effect.

Images already has a decodeFile helper that reads the image bounds first and then decodes a sampled-down bitmap. It is private to Images, so a gallery adapter cannot reuse it and would end up copying the sampling logic. I'll relax it to a package-visible static. It doesn't seem to depend on any Activity instance state, but I should confirm that before marking it static. Then the new GridViewAdapter can call Images.decodeFile for each item. That adapter already catches exceptions, which covers FileNotFoundException and an unreadable file.

For the module check, the usual pattern is a static method that returns false in the app. The Xposed side hooks it to return true, so there is no IPC and nothing to persist. The hooking code probably has to target this exact class and method name, so isModuleActive must keep its name and signature. A test should pin down that the plain app reports false, and that decodeFile still returns a bitmap for a large image file.